When the login response can't be parsed into the expected account data, the login screen just closes the progress dialog and gives the user no feedback, so the login silently appears to do nothing. The user should be told that login failed and asked to try again. Parsing of the response's "table" array should also not depend on the shared JSON helper.

In the login callback, when the result isn't the "no registered account" case, I parse it with JsonClass.getJSONArray(new JSONObject(result), "table") and take the first item. If a JSONException is thrown, the catch block only dismisses the ProgressDialog instance and breaks. The screen goes back to idle with no message, so a bad or unexpected server reply looks like nothing happened. I'll show a short Toast in that catch, saying login failed and to retry, before dismissing the dialog. That matches how the empty-account case already reports itself.

I'll also read the array directly with new JSONObject(result).getJSONArray("table") instead of going through JsonClass. The direct call throws JSONException on a missing key, which lands in the same catch. The JsonClass helper may behave differently on a missing key, and I still need to check whether it has other callers. An index failure from array.getJSONObject(0) also throws JSONException, so it is covered the same way. A test should feed a malformed response and a response without "table" and check that the failure toast appears and the dialog closes.